The app-parameters screen lists version rows for Core, Salida and Common. It no longer builds against the current core library, because the repository types it imports and casts to now have different names there. The screen should build and work with that library again, still showing the same Salida and Common SDK versions taken from the module's repositories. Support staff use this screen to see which components a device is running.

Right now `AppParamsFragment` reads `appRepository` and `locationRepository` from `ActivaPlayer.domain.appModule`. It types them as the `AppRepository` and `LocationRepository` interfaces. To call `getSdkVersion()`, it casts them to `LocationRepositoryImpl` for the Salida row and to `AppRepositoryImpl` for the Common row. The core library has probably renamed these types. The domain interfaces now seem to be `SessionRepository` and `RepositoryCallbacks`, with `AppConfigRepository` and `ZenrezoSessionRepository` in the data package. So the four repository imports here and both casts stop resolving. The field names on `AppModule` stay the same, which means only the types need to change.

I'll keep the current approach and not redesign how versions are read. I'll type the locals with the new interfaces and cast to the concrete classes that provide `getSdkVersion()`. The mapping needs care. The local named `locationRepository` is now cast to `ZenrezoSessionRepository` for Salida, and `appRepository` is cast to `AppConfigRepository` for Common. Before I settle this, I still need to check which concrete class `AppModule` actually puts in each field. The casts are unchecked, and the existing comment already warns that they throw `ClassCastException` if the module holds other implementations. That risk stays. The ExoPlayer listener and player-activity updates move along with the same library bump.

A test should open the screen with the real module wiring. It should check that the Salida and Common rows show the values returned by each repository's `getSdkVersion()`, and that the Core row still shows its fixed string.